On the forum post detail screen, liking the post or a reply updates the count and icon on screen, but the like is not kept. When the row scrolls off and comes back, or the list rebinds, the old count and unliked state return. A second tap on the post's like button is also not caught as already liked. Likes should stay shown with their new counts after a rebind, and a repeated tap should get the already-liked response.

Today the reply-like success path reads rowsEntity.getAmazingCount() and writes count plus one into holder.reverZanNum. It also turns the text orange and swaps the icon to zixun_like2. The header's forum_infor_zanbutton handler does the same for the post: it writes getApproveAmount() plus one into the saved mZanCount and mZanImg views. In both cases only the views change. The model objects keep the old count and the unliked flag. Binding reads from those models, so a fresh bind shows stale data. The header check uses forum.isIsAmazing(), and that flag stays false, so the "已点赞" toast never appears on a second tap.

The fix is to write the result into the model at the point where the server says "success". For a reply, that means rowsEntity.setAmazing(1) and setAmazingCount(zanCount + 1). For the post, it means forum.setIsAmazing(true) and forum.getPost().setApproveAmount(praiseNum + 1). I read the count before setting it, so the view and the model both get the same plus-one value. I keep the direct view updates rather than calling notifyItemChanged. The header views are saved references and the reply holder is already at hand, so the change stays small. The comments that say the entity is not modified need updating to match. I should still check that the reply click handler uses the amazing flag for its already-liked guard the way the header uses isIsAmazing.

A test should like both the post and one reply, wait for the reply count to read "1", then bind fresh view holders for position 0 and position 1. It should assert that the header's forum_infor_zan_num and the reply's forum_rever_front_zan both read "1".